The alarm model's flag that marks a one-time alarm is named and documented as if it meant "skip this alarm on holidays". The app treats it as "ring once, on no weekday". That mismatch misleads anyone reading or changing alarm code. The flag's name and documentation should say what it actually does.

In the alarm list item, the week_once marker shows when alarm.skipHoliday is true. The field's comment talks about skipping holidays, but nothing uses it that way. The edit page sets it whenever no weekday is picked. The database helper stores it in the ALARM_TABLE_KEY_ONCE column, and the bundle carries it as "alarm_once". AlarmController deletes the alarm before it rings when the flag is set, and shouldFireAlarm returns true for it on any day. So the flag means "once", and the name is simply wrong. I could fix only the comment, but every reader would still trip over the name.

I'll rename the field and rewrite its doc. Every reference has to move with it: the item and edit holders with their comments, AddAlarmFragment, AppUiHelper, AlarmController, AlarmDatabaseHelper and the ring-rule tests. Any other users still need a search. The column constant and the "alarm_once" bundle key stay unchanged, so stored alarms load as before. The existing tests should pin down that a flagged alarm still fires on a day outside its weekdays.